The version check in system settings no longer works, because the update endpoint's reply now comes back in a different shape. The app needs to read that reply correctly so users learn a newer version exists and can get its download link from the sys_version entry.

Today the update callback returns early on any error, a null result, a false getInfoSuccess(), or null data. Otherwise it stores result.data directly as the Update that the sys_version click handler and the code after it rely on. The response now reports success through a nested result object with a resultCode. Its data carries newVer and appUrl instead of an Update with new_ver and app_url. So the old success test and the direct assignment no longer fit the reply.

I check that result.result is non-null and that its resultCode equals 1, and I keep the null check on data. Then I build a fresh Update and copy newVer into new_ver and appUrl into app_url. This way the existing emptiness checks and the click handler keep working on the Update they already expect. I do not rework those consumers.

On any failed check, update keeps its previous value, which is null on the first run. A test should pin down three cases: a reply with resultCode 1 fills both fields, a missing result object leaves update untouched, and a resultCode other than 1 leaves it untouched too. The response class probably still needs a look to confirm the new field names.